Horizontal carousels need page indicator dots under them, and they should return to the page the user left. The carousel helper utilities are being gathered into one place. Screen-reader focus on a carousel's last visible item must keep working.

HeadingFocusHelper currently calls the getLastVisibleItem extension on RecyclerView from the carousel package. It then takes the child at that index and sends it TYPE_VIEW_FOCUSED, but only when childCount is above zero. The carousel package is being reorganised. Its utilities for current page, item offset and last visible child are moving into a single CarouselHelper object with @JvmStatic functions, probably so Java callers and the new indicator view can share them. The old top-level extension probably goes away, so this call site has to switch to CarouselHelper.getLastVisibleItem(recycler). The import has to follow.

I keep the call site's structure as it is: the empty-list guard, getChildAt on the returned index, the event and the Timber log. The new function scans attached children from the last one back to the first. It returns the first one whose rect intersects the RecyclerView's width and height, and 0 if none does. So the index is always valid once childCount is above zero. I still need to check whether the old extension behaved the same, and whether any other callers need the same switch. A test should pin down that the last on-screen child gets the focus event, that a partly clipped child still counts, and that an empty list sends nothing.